The value-conversion helpers in FilterProperty, _asFloat and _asInt, carry redundant double casts and a throwaway local variable. This makes simple conversion code harder to read and review. They should be tidied up while keeping exactly the same conversion results.

Right now _asFloat casts a Float argument with (float)(float)val. The inner cast already unboxes the Object to a primitive float, so the outer cast does nothing. _asInt has the same repeated float cast in its Float branch. It also stores the result in a local i only to return it on the next line. None of this changes behaviour. It just makes a reader stop and wonder whether the second cast means something. I'm dropping one cast in each place and returning the ternary directly.

I'm keeping the rest as it is. The order of checks stays Integer first, then Float, then parsing via Float.valueOf of the string form, as does the NumberFormatException for non-numeric input. Truncation toward zero also stays the same, so "2.7" still gives 2 and -2.7f still gives -2. A test should pin those cases down, plus an Integer passing through and a non-numeric string throwing.